The map picker in the home detail screen builds its geo: query URI without the "?" before "q=Osaka", so the URI is malformed. That fix is being made in the fragment. The detail activity test registers its fake Google Maps resolution against the same broken URI, so it needs to match the corrected one.

In the test, `installed(...)` registers "com.google.android.apps.maps" for an ACTION_VIEW intent whose data is "geo:0,0q=Osaka". The fragment asks the PackageManager, through `queryIntentActivities` with MATCH_DEFAULT_ONLY, which apps handle its `baseIntent`. Robolectric probably matches on the intent's data, so the URI the test registers and the URI the fragment queries have to be the same string. The fragment is moving to the well-formed "geo:0,0?q=Osaka". If the test keeps the old string, the fake Maps app likely stops resolving and the test no longer exercises the chooser path it is meant to cover.

The smallest fix is to update the string in the test. I could pull it into a shared constant, but the fragment keeps the URI as a local literal, so I only mirror it here. The "android" chooser registration does not depend on the URI and stays as it is. The test should still show that Maps is found for the corrected geo: URI.